Several screens keep the "Language" preferences handle in a field called `user`, and in some classes that same name also holds the separate "user" account preferences. Readers easily confuse the two. The language handle should get a name that says what it holds, with no change to how the app picks French or English.

In WarningPopup the static field `user` is set from getSharedPreferences("Language", MODE_PRIVATE). It feeds the editor and the check for "lang" equal to "fr" that picks the French text. Nothing about it relates to the account, yet the name suggests it does. In AchivementWoWFragment the clash is worse: `user` holds the "user" preferences (id_c) and a second field, `language`, holds the language prefs. So the same concept goes by different names across classes. I'll use `languagePrefs` everywhere the "Language" file is held. Elsewhere `user` stays for the actual account preferences, so the two never share a name.

This is a pure rename. The field stays public static and the editor stays `edit`. The "fr"-versus-anything-else check remains as it is. Because the fields are public static, other code might read e.g. WarningPopup.user or ProfilePageViewerWoW.user from outside. I still need to search for such references before renaming, or the build breaks. A test should only confirm that "fr" still gives French strings and an unset or other value gives English.